The album progress helper that fills in the progress, photo and text labels is shared by several album screens. It now needs to render differently depending on the caller. The single-page detail screen must keep showing its progress labels exactly as it does today, both when the page changes and when an item refreshes later. It must also keep compiling against the changed helper.

Today SingleDetailActivity calls AlbumViewHelper.INSTANCE.updateProgressText with four arguments: the progress, photo and text views plus item.getElementRelationInfos(). It does this in two places. One is in the page binding, right after the last-edit line is set. The other is inside a callback that copies the views into local variables and null-checks item first. The helper is probably gaining a boolean parameter so another screen can switch its behaviour. Because this class is Java, a Kotlin default value would not help here unless overloads are generated. So I pass the argument explicitly at both call sites and choose false, which I expect keeps the current detail-screen rendering. That still needs confirming against the helper's new body.

Both call sites have to change together, or one path will render differently or fail to compile. Other callers of updateProgressText elsewhere in the project still need a look. The neighbouring loadAvatar and image-loader calls change in related files, but they are outside this class. A test should check that the progress, photo and text labels show the same values as before, both on page selection and after the asynchronous refresh callback.